Downloading a redirected link can crash the app. In that case Downloadv and Downloadv2 call M.normalDownload from a background thread. If storage is low, or the download manager enqueue fails, the method shows an Arabic toast, and doing that off the main thread throws. The download path should work from any thread, and those two warnings should still reach the user.

Right now normalDownload checks isStoragePermissionGranted. It then warns with a Toast when M.getAvailableSpaceInMB() is below 300, builds a request and calls mgr.enqueue. If that enqueue throws, it prints the stack trace and shows an error Toast. The space warning sits inside a try/catch, so a Toast failure there is probably swallowed and the warning silently lost. The error Toast sits inside a catch block, so a failure there escapes and crashes. The callers run normalDownload on a worker thread for redirected links, which has no Looper, so Toast.makeText cannot be used there.

I could move the call to the UI thread in Downloadv and Downloadv2. But the enqueue itself does not need the main thread, and fixing it in one place covers every caller. So I will post each Toast through a Handler on Looper.getMainLooper(). That works whether the caller is on the main thread or not; on the main thread the toast just shows slightly later. ctx must be final so the anonymous Runnables can capture it. The rest of the method stays the same. A test should call normalDownload from a background thread with low space, and with enqueue failing, and check that there is no crash and both toasts appear.